The ad-free status fetch in IntermodalInteractor logs its result through an unclear helper, e9.a_2.a, instead of the project's standard logger. The download and game-token code is moving to Timber, and this log line should follow so logging stays consistent and easy to filter.

In IntermodalInteractor, the fetch that computes isUnlimitedAdFree works as follows. It treats a missing pass, or a pass whose type is 0, as unlimited. It stores that in metaKV's id store, records data.uuid as currentUuid, and then logs through e9.a_2.a. On the failure branch it clears currentUuid so the next call fetches again. The logging helper has an unclear name, and related files such as GameTokenRequest, DownloadTaskCallback and installVA are switching their calls from that helper to Timber.

The work is to import timber.log.Timber and swap the one call for Timber.d. I choose d because the old single-argument a form maps to debug in those neighbouring files. The message text stays the same, as does all the state handling around it. I keep the string concatenation rather than rewriting it as a format argument, since that is purely cosmetic. I still need to check whether any other e9 usages remain in this file. There is no behaviour to test beyond the log output itself.